The cashier only shows the order's name and its payment countdown when the order record already carries a countdown and an item list with the match name. An order placed through match sign-up doesn't, so the cashier comes up incomplete. It should show the match's own title, plus a 15-minute payment window counted from when the order was placed.

Right now the sign-up-to-cashier test hides the gap. After the submit it patches the "match-order" record through server.update, adding a countdownTimes of 900 and a matchOrderItemVos entry named "Spring Open singles". Only then does it follow into PayActivity. A real order coming out of the sign-up flow doesn't carry those fields. The cashier reads them straight off the order, so its name and timer depend on data nobody produces. I want the cashier to resolve the name from the match the order points to, through matchId. The window should be derived from when the order was placed, not from a stored countdown.

Once that works, the patch step and the JsonParser import it needed go away. The test should then check that tvOrderName shows "Spring Open", which is probably the match title seeded in this test, next to the existing sn and "¥100" checks. PayActivityTest changes along with it. Its seed now gives a "match" collection and orders that carry matchId but no countdownTimes or matchOrderItemVos. It also checks that after a second tvTime reads 14:xx in the "请在…内完成支付，超时将取消订单" text. That means the placing time probably comes from the server stamping the order when it is created, and I still need to confirm that.